The scene-graph types in the frontstage SDK carry unclear names such as `b_2`, `e_2` and `g_2`, and the frame container is `layout.FrameGroup`. This makes adapters like the hub recommendation poster adapter hard to read. It also makes them hard to implement: `b_2` means an actor in one package and a sprite batch in another. Anyone writing a `ListAdapter` or a custom group has to guess what each type is. Across the SDK, these types should use their descriptive names: `Actor`, `Group`, `SpriteBatch`, `OnActionCompleted`, and a layout group under the scene2d layout package. Behaviour must stay exactly the same.

The poster adapter has three methods that touch scene-graph types. `getActor` takes a recycled `b_2`, casts it to `FrameGroup`, and builds a new cell only when it is null. Inside that cell, an anonymous `LinearGroup` overrides `drawChildren` with a batch typed as the fully qualified `com.badlogic.gdx.graphics.g2d.b_2`. It copies the group colour into each child through `curView.color.d(color)`. `onActiveChanged` casts both views to `e_2`, finds the labels by `LABELS_KEY`, sets the active or non-active colour, and switches `name_1` between BOLD and BOOK.

None of this logic is wrong. The problem is readability, and the `b_2` name makes it worse. It refers to the scene2d actor and also to the g2d batch. That collision is why the batch parameter has to be written out with its full package: only one `b_2` can be imported. Readers cannot tell an actor from a batch, or a group from anything else. The same unclear names run through `AbsList`, `GLStackPages`, `HubRecommendationsGroup` and the weather tab, so the fix has to cover all of them together.

I'm treating this purely as a rename. `b_2` becomes `Actor` in scene2d and `SpriteBatch` in g2d. `e_2` becomes `Group`, `g_2` becomes `OnActionCompleted`, and `layout.FrameGroup` becomes `LayoutGroup` in the scene2d layout package. I could also restructure the adapter or replace the per-frame colour copy in `drawChildren` with something cheaper. That would mix a behaviour change into a mechanical one and make both harder to verify, so I won't. I'll keep the batch parameter fully qualified as it is today. Importing it is now possible, but it is optional. The `color.d(color)` call keeps its unclear method name here. Renaming methods on the colour class probably belongs to a separate pass and still needs a look.

Signatures are the main thing to get right. `getActor` and `onActiveChanged` override `ListAdapter`, and `drawChildren` overrides `LinearGroup`'s group base. Those parameter types have to change at the same time as the base classes. Otherwise `@Override` fails, since all three methods carry the annotation. The casts matter too. The recycled view is cast to `LayoutGroup` and the active views to `Group`, so the container I construct must be the same `LayoutGroup` type, and that type must extend `Group` for the cast to hold. `HubRecommendationsGroup` extends the same renamed class, which keeps the two consistent.

Outside this file, `AbsList` needs its listener interfaces, its `SparseArray<Actor>` and its `measureChild` signature updated. `GLStackPages` needs its base class plus its `draw`, `hit` and `zoomInAnimation` signatures. The weather tab swaps `u0.a_2` for the layout group import. Every other subclass or implementer of these interfaces in the project also needs its signatures moved over, and I'll have to search for the remaining uses of the old names.

A successful build is the first check, since a missed rename shows up at compile time. Beyond that, a test should pin down that the behaviour did not move. A recycled cell should be reused rather than rebuilt. The active cell's labels should take the active colour and bold font, and the previous cell should go back to the non-active colour and book font. The colour set on the labels group should still reach each text actor when drawn.